Many list and detail fragments signal the shared loading handler with the bare message number 2307. One screen also uses 2308. Nothing in these numbers says what they mean, and a typo would go unnoticed. Every fragment should use one named, shared value so the loading signals stay consistent and readable.

In this part-time jobs list fragment, two response callbacks call mLoadHandler.removeMessages(2307) and then sendEmptyMessageDelayed(2307, 0). The first does this before checking the result, so the loading handler hears back on success and failure alike. The second does it after an early-return guard. The number is repeated literally here and in many sibling fragments. What it means lives only with whatever handler reads it, probably in CommonFragment. I want each 2307 replaced by Constant.NET_SUCCESS, and the 2308 used elsewhere by Constant.NET_LOAD, both defined once in the util Constant class.

I keep the remove-then-send pattern and the zero delay exactly as they are. This is only a rename, so timing and ordering stay the same. The handler that switches on these codes probably needs the same constants, which still needs a look. So do any fragments I don't update now. Files that don't yet import Constant need the import. A test should check that Constant.NET_SUCCESS equals 2307 and NET_LOAD equals 2308. It should also check that the loading state still clears after a failed response.